FighterPairCombiner implements an interface with an unclear name, c from a0.c.y, and overrides a method just called a. Readers cannot tell it is an RxJava BiFunction used to zip two athlete lookups into a fight. The use-case layer should name RxJava types directly so it reads clearly.

FighterPairCombiner takes the two athlete Results and builds the FightEntity. It returns fight.copy with both fighters only when both are Result.Success. Otherwise it throws, so no partial fight is built. The problem is the supertype. It is declared as c<Result<AthleteEntity>, Result<AthleteEntity>, FightEntity> from a0.c.y, and its single method is named a, so nothing says this is a zip combiner. Across the use-case package, the other mappers, SuccessFilter and the use cases like GetEventsUseCase and FavouriteFighterUseCase are moving to io.reactivex Function, Predicate, Observable and Single. This class should follow so the package is consistent.

I plan to import io.reactivex.functions.BiFunction and rename the override from a to apply, which is BiFunction's method. The body stays as it is, including the throw when either lookup fails. Call sites that pass this combiner to zip probably need a check that they now expect a BiFunction. A test should pin two cases: two Success inputs give a fight with both athletes set, and any Error input throws.